Stopping the SWComponentEventHandler can hang. If its run loop is blocked waiting for an event and the queue stays empty, setting the stop flag never wakes it, so the thread never exits. Stopping should end the loop promptly even when no events arrive.

Right now stop waits in a polling loop that gives up once waitCount exceeds 120, then sets terminate = true without holding the monitor. The run loop checks terminate only between events. waitForEventAvailable is synchronized and loops on wait() while getEventQueueSize() is 0. The only thing that calls notifyAll is pushSWCEventObj. So a loop parked on an empty queue never sees terminate and never returns, and the comment that says the flag is read only after the wait returns describes exactly this hang.

I will set terminate inside a synchronized block on this and call notifyAll there, so the waiter wakes. I will also add !terminate to the wait condition, so that a spurious wakeup, or a stop that lands before the wait begins, does not leave the thread waiting again. Polling with a timed wait would also work but would add latency. Since waitForEventAvailable can now return with an empty queue, the run loop's dequeue after the wait needs checking, because it probably expects an element. PpaEventHandler and weEventHandler have the same pattern and need the same fix. A test should block the loop on an empty queue, call stop, and assert that the thread exits.